When one of the rendered-page colour checks in the canvas tests fails, all we get is a bare assertTrue failure. It doesn't say which point was sampled, what colour was expected or what colour was actually there. Tracking down a broken drawing routine then means re-running under a debugger or adding prints. The failure message should name the sampled point, the colour found and the colour wanted. The checks should also read as a compact table of points and colours instead of long runs of near-identical assertTrue lines. The tolerance of 40 per channel should stay as it is.

Today CanvasTools has a helper, near(image, x, y, expected). It reads the pixel through rgb(), which masks getRGB to 0xFFFFFF. It then compares each of the three 8-bit channels, shifts 0, 8 and 16, and returns false as soon as any channel differs by more than 40. Every caller wraps it in assertTrue. The tests in CanvasJobsTest and CanvasRulesTest render a saved document and then make between two and twelve such calls in a row.

The problem is that the boolean throws away everything useful. assertTrue only knows that something was false, so the failure shows neither the point nor the colours. near can't produce a good message itself because it has to return a boolean, and building a message at each call site would make every line even longer. The natural fix is to move the assertion into the helper. Only the helper knows both the actual and the expected value, so it should throw an AssertionError carrying a formatted "(x, y) is RRGGBB, not RRGGBB" text. I'll format colours with %06X so they match the 0xRRGGBB literals in the tests.

I'll make it variadic, assertColours(image, int... expected), taking triples of x, y and colour. That folds a whole block of checks into one call that reads like a small table, one triple per line, or inline when there are only two. I considered a single-point assert called repeatedly. That would fix the message but leave the repetition. The varargs form keeps the rendered image as the only non-int argument, and every check in these tests is just ints. The loop steps by 3 and fails on the first point out of tolerance, just as the old sequence of assertTrue calls stopped at the first false. The per-channel comparison and the limit of 40 stay exactly as they were, so no check changes meaning. The doc comment should say that the coordinates are display points, matching how the rotated-page test samples.

For edge cases, a length that isn't a multiple of three would read past the end on the last partial triple and throw ArrayIndexOutOfBoundsException. That is a loud failure, not a silent pass, which is acceptable for a test helper. An empty argument list checks nothing. No current caller does either. Coordinates outside the image still fail inside getRGB, as they did before. Since near is being replaced, not kept alongside, every caller has to move over.

In this test class, that means the static import switches from near to assertColours, and each block of checks collapses into one call: the twelve points after drawPie, the nine after the graphics-state restore, and the six in the form placement test. The comment about the form's PDF y-up space stays above its call. The three points in the optional-content test fold the same way. The qdf string assertions in that test still use assertTrue, so that import stays. CanvasRulesTest changes the same way, with the two-point checks written inline. I should also search the rest of the project for other users of near before removing it.

No new test is needed for the helper itself. The existing tests have to pass unchanged, which shows the tolerance and sampling behave as before. To confirm the new message, I can temporarily alter one expected colour and check that the failure names the point and both hex values.